Several view models import androidx.lifecycle.MutableLiveData under an alias, LiveDataSource. Some of those files also import MutableLiveData under its real name, so one type is used by two names within the same class. This is confusing for readers and easy to misread as a different type. The ask is for every such view model to refer to the type only as MutableLiveData, with no change in behaviour.

In this view model, BotRatingsViewModel, LiveDataSource is only an alias of androidx.lifecycle.MutableLiveData. The alias backs shareUrlMutable, botNameMutable and reviewStateMutable. Meanwhile uiStateMutable and ratingsInfoMutable already use MutableLiveData directly. So the same type appears under two names a few lines apart, and nothing at runtime differs. Dropping the aliased import and spelling the type as MutableLiveData makes the class consistent. The plain MutableLiveData import stays, because the unaliased fields already need it.

The same alias exists in other view models: the profile update, file upload, video compress, OTP, feed, UPI payment methods and mini-app ones. Files that rely only on the alias need the import switched to the real name rather than removed. Files that already have both imports just lose the alias line. FeedViewModel also exposes voteState and quizState as public getters typed with the alias. Those getters keep the same type under its real name.

A project-wide search for LiveDataSource should confirm that no usage is left. There is no logic to test beyond the project compiling and the existing view model tests still passing.